AdSourceTable's source-type lookup no longer lines up with the reworked ad request API. The request type it excludes and the platform id it uses as a map key no longer match what the request classes provide. The lookup should build again and still key by platform.

Right now the lookup gets the AdRequest from the loader and skips it when it is null or an UnmappedAdRequest. Otherwise it reads getPlatformId() as a String and uses that to index sourceTable. That gives a per-platform map, which is then queried by adLoader.getAdType(). Other places are moving to the new request types, such as the AdRequestBuilder forPosition builder, and getters like getWeight and getWeight4 are now wrapped with String.valueOf. So getPlatformId probably no longer returns a String, and the placeholder request to exclude is now NoopAdAdapter.

I'll swap the instanceof check to NoopAdAdapter and wrap the platform id in String.valueOf. That way sourceTable stays keyed by strings and its population code doesn't have to change. One thing to watch: String.valueOf on a null object gives "null", not null. A missing platform id then becomes the key "null", which misses the map, so the lookup falls through with adSourceType still null. I should confirm that the keys used when filling sourceTable are built the same way. A test should check that a numeric platform id finds the entry registered under its string form, and that a NoopAdAdapter request is skipped.